The shredders and document creators are littered with magic values. The stored description is capped at 256 characters and the title at 128, and those numbers are repeated across the XML shredder, the shared shredder base, the XML document creator and the PDF creator. Raw content uses bare characters such as (char) 0 and '\u0003' as in-band markers. The embedding batcher hard-codes 7500 tokens, and query-complexity detection switches on raw token kind numbers. Any change means hunting down every copy, and a copy that gets missed drifts silently. Behaviour should stay exactly as it is, but each limit and marker should be defined once and referred to by a meaningful name.

In XMLShredder, the raw content buffer brackets attribute text with a literal (char) 0 on each side. It does the same for processing-instruction text, comments outside the DTD and namespace URIs from startPrefixMapping. The index ranges for comments and PIs are recorded around those markers. The description stored in "__desc__" is cut with trimToWordBoundary(descStr, 256, true). None of this is wrong today. The trouble is that the zero character means "ignorable chunk" only by convention, and downstream code such as IgnorableChunksUtil probably relies on that same value. The 256 also has to match the copies in AbstractShredderBase and XMLDocumentCreator.

I want the description and title lengths defined once in a shared place that the shredder base, XMLShredder, XMLDocumentCreator and PDFDocumentCreator can all import. FieldConstants, alongside DocumentCreator, fits that role. For the markers I'll use names that subclasses of AbstractShredderBase can see: IGNORABLE_MARKER for the zero delimiter, and END_OF_TEXT for the '\u0003' that LightXHTMLShredder appends and later strips. It is tempting to push the marker into FieldConstants too. But these markers describe how shredders lay out the buffer, not the fields they store, so they belong with the shredder base. I need to check where IgnorableChunksUtil reads the zero character. If it has its own literal, that literal should end up pointing at the same definition, so the writer and the reader cannot drift apart.

Outside the shredders, DocumentEmbeddingProcessor's flush check should use BufferedEmbedder.MAX_TOKENS in both comparisons. That only holds if the constant really is 7500, so I'll confirm its value. In HTMLSearchQueryBuilder, the raw numbers and the comments explaining them go away. The loop ends on QueryParserConstants.EOF, and the switch lists AND, OR, NOT, MINUS, COLON, QUOTED, FUZZY_SLOP, PREFIXTERM, WILDTERM and REGEXPTERM. Each of those must match the numbers it replaces: 0 for EOF, then 8, 9, 10, 12, 16, 19, 21, 22, 23 and 24. A wrong mapping would quietly change which queries count as complex.

Since the intent is to change nothing, the tests should pin down current output. Indexing a document with attributes, comments, PIs and namespace prefixes should give the same raw content and the same ignorable ranges as before. A long description should still be trimmed to 256 characters at a word boundary, and a long title to 128. The setMaxDescLengthForTests override should still take precedence. For isComplexQuery, each operator kind should return true and a plain word query should return false.